Notification replies from the unit-update call arrive keyed per unit, but our wrapper hands back only the replies and drops those keys. Anything that stores notifications by key, or later looks them up by a unit's id, has nothing to match on. Every reply should come back carrying its own key. We also need a way to send an update now for each queued unit of a course, the same way queued unit views are already sent. The settings side of the course store should have something to push.

Today getNotifications calls updateUnits(results) and maps each emitted map to it.values.toList(). The keys that the server returns are lost there. The in-memory course database saves notifications under it.key and looks them up with each result's id as a string. With keys dropped, that store can't line a reply up with its unit. The fix belongs where the map still exists. I'll iterate the entries and set each reply's key from its map key before returning the list. The callers keep getting a List, so their signatures don't change.

Setting key through apply changes the reply objects in place. That's fine, since they're fresh off the wire. Entry order is the same as the values order was, so any order-sensitive caller sees no difference. An empty map still yields an empty list. One thing I still need to check is that the reply type really exposes a writable key. The Notification2 path in the store suggests it does.

For the second need I'll mirror getAttachmentsState. It will build one UnitUpdateJson per queued unit id, with courseId, id and time set to the current time in seconds, and send the list through updateUnits. I need to confirm that updateUnits accepts a list of UnitUpdateJson as well as QuestionResult, probably through an overload. The memory store's observeSettings currently returns an empty list, so callers must tolerate an empty send.

Tests should check three things. Every returned reply's key equals its map key. Reply order matches the map's entry order. getSettingsState builds one update per id, with the course and a time in seconds.